The dispatch detail screen prints the literal word "null" when a dispatch has no driver, vehicle or phone assigned yet, or has not left or returned. These gaps are common for pending dispatches. Missing values should read "未添加" (not added), so users see a clear placeholder.

The detail activity reads the serialized DiaoDuBean2.DataBean from the intent and builds one message string by concatenating its getters. Java turns a null into "null" during concatenation. The car-user phone, plate number, driver name, driver phone, out time and back time are all filled in later in the dispatch flow, so an early dispatch probably shows several "null" lines. I plan a small static helper, text(Object), that returns "未添加" for null and otherwise calls toString(). I'll wrap each nullable getter in it. Taking Object instead of String lets it accept times or phones that may not be strings.

I'm leaving the department, car-user name, creation time and title as they are, since they are probably always present once a dispatch exists. An empty string is a separate case: it would still show as blank, which seems acceptable. A test should open the activity with a bean whose driver and times are null and check that the message contains "未添加" and does not contain "null". A second case with values filled in should show them unchanged.